Several simple performers, including the food recipe, currency rate, weather, football matches, search and corona performers, extend MainPerformer. Each one repeats the same empty overrides: a recommendation item that returns null, plus no-op activity-result, permission-result and speech-finish callbacks. The boilerplate hides what each performer really does and has to be copied into every new simple performer. These performers should declare only their real behaviour, and the shared "does nothing here" defaults should live in one place. How the performers behave must not change.

Right now FoodRecipePerformer extends MainPerformer and implements AsyncTaskInterface. Its real work is building the chat items, picking a reply through ReplySelector.getFoodRecipeReply with the reply code, delivering it and calling onSingleActionPerformed. After that come four overrides that do nothing. generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish have empty bodies. MainPerformer probably declares these as abstract, which is why every performer has to spell them out. The currency, weather, football, search and corona performers carry the same block word for word.

I plan to add a BasicPerformer base class in the base package. It extends MainPerformer and supplies those four defaults. The simple performers then extend it and drop their copies. Another option is to give MainPerformer itself default bodies. I'd rather not, because richer performers probably rely on being forced to think about activity results, permissions and recommendations. An intermediate class keeps that contract for them. After the switch, the Intent and RecommendationChatItem imports are no longer used and can go. SearchPerformer still needs Intent for its own intents, so that import stays there.

Behaviour has to stay identical. BasicPerformer must return null from generateRecommendationChatItem and leave the three callbacks empty, exactly as the copies do now. The constructor signature MainPerformer takes, and whatever fields the performers read, such as mPerformersInterface and mUserProfile, must still reach the subclasses. BasicPerformer should probably just forward the constructor. A test should check that FoodRecipePerformer still delivers the reply for each reply code and reports the action as performed. It should also check that no recommendation item appears after the action.